In the online fonts list, recycled rows keep stale state. A name-only row (type 4113) can keep the click listener of the font row whose view it reuses, so tapping it acts on the wrong font. For custom themes, a font row can also keep a leftover selection checkmark. Rows should show only their own state.

In onBindViewHolder, a row whose fontInfo.type is 4113 hides textFontPreview and flAction and returns early. It never reaches the code that sets the selection state and click listeners. Because RecyclerView reuses holders, an itemView that last showed a normal font still carries that font's listener. I'll clear it with setOnClickListener(null) before returning and update the comment to match. I'm not adding a no-op listener, because the row is meant to be inert. Clearing the listener probably also leaves the view clickable, which is likely harmless here but worth a glance.

In the custom-theme branch, the final else-if hides imageFontSelect only when customTheme.isFontLocked() is true. In any other case its visibility is left as it was from the previous bind. Making that final branch a plain else means the checkmark is always set one way or the other. A test should bind a normal row and then a 4113 row to the same holder, and check that a click does nothing and that the checkmark state is correct.